In AwareConfigClient, the step that assembles a solution bundle from a detail object uses terse local names: `resList` for the mapped targets and `ppy` for the property. These make the code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The flatMap after toList receives the list of targets produced by targetMapper, but the lambda calls it `resList`. That name says nothing about what the list holds. The `PropertyData` built from `detail.getProperty()` is called `ppy`, which is just as unclear. Both values are passed straight on: `ppy` goes into the `SolutionData` constructor, and `resList` into `new SolutionBundle(sol, ...)`. I'll rename them `targets` and `property`, matching the types they stand for and how they are used.

This is purely a rename of locals inside one lambda, so no other file needs touching. The constructor arguments keep their order, and the existing comment about target count 0, customer id -1 and null status stays valid as written. I'm leaving `sol` and `solType` alone, since they already read clearly enough. Existing tests of this bundle-building path should pass unchanged. A check that the bundle's solution carries the property name and id, and the mapped targets, would confirm nothing was mis-wired.